The alarm test reaches into the guide list's private mChoiceActionMode field by reflection to trigger "alarm" from the multi-select action bar. That ties the test to framework internals. It should press the alarm action the way a user does, so the test survives changes to how the bar is built.

Right now the test long-presses the first show in the guide by touching down, idling two seconds and touching up. It then uses ReflectionHelpers to read the ListView's hidden mChoiceActionMode and calls performIdentifierAction(R.id.alarm) on that mode's menu. This depends on a private framework field and on the bar being a framework ActionMode. Once the selection bar is probably built differently, that field no longer gives us the alarm action. Even if it did, invoking the menu item directly skips the click path a user would take.

I'll look up R.id.alarm in the activity window's decor view and call performClick on it, followed by RunningApp.idle() as now. That drops the ActionMode and ReflectionHelpers imports. GuideTabTest's cab helper needs the same treatment, taking the activity instead of the list. The test should still pin down that a long press shows a clickable alarm action. Clicking it should schedule the alarm in AlarmManager five minutes before the show. If the view cannot be found, findViewById returns null and the test fails loudly, which is what I want.